The settings row content callback still forwards its captured arguments to an opaquely named helper, g.a_2.l, so neither its class comment nor its call site says what gets drawn. It should call the filter sheet composable by a readable name, and the comment should say so.

SettingsRowContent.invoke reads the composer and the incoming changed flags. It ignores the flags and re-invokes g.a_2.l with the eight captured values: title, subtitle and label with their click handlers, the items list and onConfirm. It then passes the composer and g0.t_2.n(changedFlags | 1). That target is the filter sheet composable, which probably now lives in app.ui.common.ComposeHelpers as FilterSheet. So I point the call there, add the import and update the class Javadoc. The argument order and the changedFlags | 1 handling stay the same, since only the callee's name changes.

Before editing, I still need to check that ComposeHelpers.FilterSheet exists with the same ten-parameter signature. Other callers of g.a_2.l probably need the same redirect. A test should confirm that recomposition still reaches the filter sheet with identical arguments and that stored flags of 6 become 7.